In the workspace panel, starting a new workspace clears the displayed fields but keeps the previous workspace's folder, name and description internally, so saving can end up writing over the old workspace. Also, while in edit mode, pressing any key in the workspace tree starts a delete prompt. New workspaces should start clean, and only the Delete key should offer deletion.

Right now newWorkspace blanks the Folder, Name and Modification date cells in panelWorkspaceSelected's tables, but it keeps the same currentWorkSpace object. The method's own comment admits that the old folder, name and description stay in that object until they are edited or changed through changeFolder. So the screen shows an empty workspace while the model still holds the previous one, and a later save probably reuses the old identity. Clearing each field on the object one by one would be brittle. It is cleaner to assign a fresh Workspace at the start of the method, before the table cells are reset, so nothing carries over. I also need to update the doc comment. I still need to check that anything holding the old reference is refreshed and that a fresh Workspace has sensible defaults.

The tree listener's keyPressed calls deleteWorkspace on any key whenever buttonEdit is selected. Arrow keys and typing therefore open the confirmation prompt. I will add a check that the key code is KeyEvent.VK_DELETE and fix the comment to match. Tests should check two things: after newWorkspace, currentWorkSpace is a different object with an empty name and folder, and in edit mode only VK_DELETE leads to deleteWorkspace.